The group-ban notification code reads the server's JSON fields with string keys typed separately in each place: "value", "operator", "type", "uris", "duration", "gid", "system", "expired_time", "server_time". These include the add-member view supplier, the change-start view supplier and the add/remove system message processors. A typo in any one copy would silently fail to match, because the opt* calls just return empty or zero. I want each key name defined once for the whole group-ban module and every reader to use it. Parsing and display must behave exactly as they do now.

Today NtfGroupBanPolicyAddMbViewSupplier.getContentObservable pulls "value" off mJSONObject. It then reads "operator", "type", "uris" and "duration" from that object, each as an inline literal. If value, operator or type is missing, it logs the error and returns an empty pair. A missing duration simply becomes 0. The change-start supplier and the SMPGroupBanPolicyAddMb and SMPGroupBanPolicyRemoveMb processors repeat many of the same literals, plus "gid", "system", "expired_time" and "server_time". Nothing ties these copies together. Because optString, optLong, optJSONArray and optBoolean never throw, a misspelt key fails quietly and looks like absent data.

My plan is one constants holder in the group-ban package, with every reader switched to it. I considered a shared parser that turns the payload into a bean. I'm keeping this step narrower: each class keeps its own null checks and logging. For example, this supplier logs and uploads failures, while the change-start supplier only logs. Folding those paths together would change behaviour, and the goal here is only that key names live in one place.

The risk is entirely in the constant values. Each one has to hold the exact string it replaces. That includes the processors' expiry and server-time keys, "expired_time" and "server_time", whose constant names don't exactly mirror the JSON spelling. One wrong character would turn a present field into an empty string or 0, with no exception thrown. The defaults must also stay as they are: optBoolean on "system" defaults to false, and duration still reads as 0 when absent. In this file, only the key argument changes, and the log messages and tag stay the same. The same swap has to happen in both suppliers and both processors, and I should probably search the rest of the group-ban module for leftover literals of these keys.

A test should feed representative payloads into getContentObservable and the processors' procSelfBusiness. One payload should have all fields. Others should each drop value, operator or type, and one should omit duration or expired_time. The tests then check the same output as before: the empty pair on the early returns, duration 0 when it is missing, and the correct uris list. A simple assertion that each constant equals its expected key string would also catch spelling drift.